On the help and feedback chat, pulling down the list to refresh does not reload the user's feedback cleanly. The list can show entries twice or not refresh as expected. A pull down should fetch the first page again once and show the same feedback a single time. Users rely on it to see new replies.

Today the pull-to-refresh handler in FeedbackFragment calls loadFirstPage from refreshFromTop. That is probably the same path used for the first load after login. Reusing it on a pull probably keeps or adds to what the list already holds, so the two feedback items either show twice or the state is not reset. I mean to route the pull through reloadFirstPage, which should start the first page fresh. I still need to check that it clears the existing data or swaps the adapter rather than appending, and that it sends exactly one request. I will keep the change inside the handler so that the initial load and load-more stay as they are.

The test mem9_feedbackChatSendsTextAndPicture should pin this down. After the list shows 2 items, it keeps the current adapter and records requests for 21201 on the server. It then drags the ptr_suggestion_content_list frame down with a new MemberTests.pull helper, which sends down, move and up touch events and then idles. It waits until the adapter changes or the count moves away from 2. Then it asserts that exactly one reload request went out and that the count is still 2, with no duplicates. After that the existing send steps run unchanged.